The asset-unpacking dialog calls file helpers through unclear one-letter names (a, c, d) for deleting directories and files and creating folders. Other code now uses the regular commons-io FileUtils. This dialog should call those same readable operations so it builds and behaves the same way.

Right now the unpack task clears an old installation before extracting. If installDir is a directory it calls FileUtils.a, and otherwise FileUtils.c. If an IOException happens during the install, it calls a again as cleanup, ignores any failure there and resets the saved installed version. While walking the zip entries it calls d on each directory entry. From how they are used, a deletes a directory tree, c deletes a single file and d creates a directory. Those match deleteDirectory, forceDelete and forceMkdir. CodeFragment and the new MainActivityTest both use org.apache.commons.io.FileUtils, so I'll probably switch this file to the same class instead of keeping a separate helper.

The behaviour I care about stays the same. forceDelete is only reached after exists() has been checked. forceMkdir will throw if a plain file already sits at the entry path, which goes to the existing IOException cleanup. I still need to check this file's import and that commons-io is a real dependency. A test should reinstall over an existing install dir and check that zip directory entries get created.